The dashboard controller imports shared helpers such as ViewClickListener, DelayedRunner, AnalyticsTracker, TransitionOptions, ColorResolver, BaseController, TextViewUtils, BundleUtils, LocalizationManager, ObjectUtils, StringUtils and ActionIds from short top-level packages like listeners, scheduling, base and utils. Sibling controllers use different short names for the same classes, so the codebase has no single home for each helper. The dashboard should reference these helpers from the canonical it.tim.mytim packages the other screens are moving to. That keeps things consistent, lets the duplicate locations be removed, and keeps the build working.

This controller pulls in common utilities from scattered one-word packages. ViewClickListener comes from listeners, DelayedRunner from scheduling, ColorResolver from colors, BaseController from base, BundleUtils from bundles, and LocalizationManager, ObjectUtils and StringUtils from utils. Other controllers import the same class names from different short packages: clicks, clicklistener or av for ViewClickListener, and resources, compat or color for ColorResolver. That suggests each helper has one intended home. The consolidated locations are it.tim.mytim.core for BaseController, it.tim.mytim.utils for DelayedRunner, BundleUtils, LocalizationManager and StringUtils, it.tim.mytim.common for ObjectUtils, it.tim.mytim.common.changehandlers for TransitionOptions, and it.tim.mytim.shared.* for the listener, analytics, view_utils and constants classes.

I'm only repointing imports. I'm not adding wrappers or aliases in the old packages, because wrappers would keep the duplication alive. Some imports keep their current packages for now, because I haven't confirmed canonical homes for them: base.DeviceUtils, utils.ActivityUtils, the presentation.Dashboard* types, changehandlers.DialogChangeHandler and consent.ConsentDialogPresenter. I'll check each of those separately. The split of utils matters here. ActivityUtils stays in utils while its neighbours move, so each line needs individual attention rather than a blanket package rename.

The risk is that a canonical class differs in API from the one this file used, for example in method signatures or generic parameters on BaseController. The real check is compilation plus a smoke run of the dashboard screen, including click handling, delayed tasks, analytics calls and transitions. The other controllers that get the same treatment need the same verification.